The callbacks for the cancel-account condition request in CancelAccountPresenter each store the wrapped Result in a throwaway local named `wrap` before passing it to the view. This adds noise without adding meaning. Tidy both paths so they are more concise, and keep what the view receives exactly the same.

In getCancelAccountCondition's ResponseCallback, onError wraps the ApiException in Result.failure, typed as CancelAccountCondition?, and onSuccess wraps the nullable data in Result.success. Each puts the result in a local `wrap` and then calls view.onCancelConditionResult with it. The local has a vague name and is used only once, so it says nothing the call itself doesn't. I'll inline both Result constructions straight into the view call.

I'll keep the explicit type argument on Result.failure. Without a target type, the compiler would probably struggle to infer the generic parameter in the failure case. Result.success(data) infers CancelAccountCondition? from data, so it needs no argument. The super.onError and super.onSuccess calls stay first, so the order of calls is unchanged. This is a pure refactor, so no other code needs to change. Any existing test should still see the view receive a failure carrying the same ApiException, or a success carrying the same data, including null.